The vehicle brand/model picker screen still works the old way: it is not a dependency-injection entry point and keeps its view model private. The base screen now expects its view model. It should be set up like the other screens so the picker keeps working.

Today VehicleDetailSelectionActivity extends BaseActivity directly and holds VehicleDetailViewModel in a private val through viewModels(). Other screens are being moved onto Hilt with the explicit @AndroidEntryPoint(BaseActivity::class) form, extending the generated Hilt_ class. UnavailableServiceActivity does this, and the Vision fragment now overrides a viewModel property instead of getViewModel(). So BaseActivity probably declares a viewModel property now, and a private val with that name would clash with it. It has to become an override. I use the explicit base-class form of the annotation to match the other screens rather than relying on the plugin's rewriting.

The brand and model pages reach the same instance through activityViewModels(). That probably goes through the activity's default factory, which Hilt supplies once the activity is an entry point, so any injected dependencies of the view model will resolve; that still needs a check. A test should pick a brand and then a model. It should confirm the pager moves to the model page, and that the activity finishes with RESULT_OK carrying "_e_brand" and "_e_model".